When message data is built for recipients, the map returned by converteTodosParamestrosString maps null and non-primitive parameters to null. Each caller then has to copy the original values back with its own putIfAbsent loop. This happens in two places, and any new caller that forgets the step silently loses those values when the title and body are rendered. The conversion should return a map in which primitive-like values are strings, while every other parameter keeps its original value. Callers should be able to use the result as it is.

Right now converteTodosParamestrosString walks the params. It puts primitive-like values as strings, with dates formatted as dd_MM_yyyy, and everything else under its key with a null value. Its Javadoc says exactly that: null and non-primitive values are kept as keys mapped to null. The two loops that build messages, one producing EnvioMensagensMsg and one producing DTOEnvioMensagens.DTOMensagem, each immediately run paramsFormatted.forEach(paramsTexto::putIfAbsent) to restore the original objects. That patch-up is duplicated, and it is easy to miss in any other caller.

I'll move that step inside the method. After the conversion loop, params.forEach(temp::putIfAbsent) fills in original values for keys that are absent from temp or mapped to null there. Then I'll drop the two caller-side lines and update the Javadoc to say non-primitive values are kept as they are. Whether putIfAbsent on DefaultBIParamsMap treats a key that is mapped to null as absent, the way HashMap's default does, still needs checking. The restoration only works if it does, and the callers already rely on that. I would rather fold the step into the conversion than add a second helper, because the method's stated contract is "a new map, params unchanged", and the merge fits that contract. Other callers of converteTodosParamestrosString probably exist and will now receive non-null objects where they used to get null, so I need to review them.

A test should pin down four things. A Date comes out as a dd_MM_yyyy string. A number comes out as a string. A non-primitive object keeps its identity. A genuinely null value stays null. It should also check that the input map is left unchanged.